The document's accessor for the current slide returns a zero-based position, yet its name reads as if it returned a slide. Next to getSlide(i), which does return a slide, that is easy to misuse. Callers such as the go-to-slide flow should use an accessor whose name says it returns an index.

This code builds the slide titles, each prefixed with (i + slides.getFirstSlideNumber()) for display. It then passes slides.getCurrentSlide() to SlideJumpDialog as the initially selected entry. When the dialog is confirmed and doc.onDialogResult for GO_TO_SLIDE returns TRUE, it moves the JList selection to slides.getCurrentSlide(). Both uses treat the value as a zero-based list index, not a slide. The accessor is being renamed to make that plain, and probably to free the shorter name for something that returns the slide itself. So I switch both calls here to getCurrentSlideIndex.

I am renaming rather than adding a second method so the old, ambiguous name does not linger. Other callers need the same switch, such as FontSettingsModel.getCurrentFont. Any I miss should fail to compile, though that needs a look if the old name is reused with another return type. The displayed numbering keeps its offset, and the selection stays zero-based. A test should open the go-to-slide dialog, pick a slide, and check that the list's selected index equals the new current index.